The contact import screen builds its candidate list by reading device contacts through an older provider reader and comparing and formatting numbers with older helper names. The rest of the app (main list, call log, incoming call and message handling) should share one way of cleaning up and displaying phone numbers. I want the import screen to use that same approach. A number saved as "010-1234-5678" should match "010 1234 5678" and not be offered again. Candidates should be shown in the Korean dashed form, so every screen agrees on what counts as the same number.

ContactAct's onCreate builds a ContactPhotoLoader and takes one snapshot of device contacts with getContacts(ContactColumns.SORT_ASCENDING). Each ContactEntry's number comes from getData(). The load step compares that number with every saved OldContactEntry, normalizing both with AudioModeHelper.normalizePhone. A device contact with no match becomes an import candidate. The candidate keeps the normalized number and is listed with formatPhone as its subtitle.

The need is consistency. AudioModeHelper now offers normalizeNumber, which strips separators through PhoneNumberUtils and keeps a leading plus, and formatNumber, which formats the normalized digits for "KR" and falls back to the raw input when formatting returns null. MainAct, CallLogAct and the new PhoneEventReceiver already use these. If the import screen keeps its own forms, a number could match in one place and not in another, and SMS lookup, call log display and import could disagree. I am moving the screen to normalizeNumber and formatNumber everywhere. Device contacts will come from the lookup class Contact, through listContacts(Contact.sortByNameAsc), getNumber() and getDisplayName(). The snapshot stays a single read in onCreate, and later loads still compare against it.

I could keep the old provider reader and only rename the helper calls. But the contact type in the field and the reader should match the lookup type the rest of the code is moving to. Otherwise two contact models would sit side by side in this activity. The field becomes ArrayList<Contact>, and the three old provider imports are replaced by one import.

Edge cases. normalizeNumber returns null for a null number. Calling equals on a null first value would throw, so I need to check whether listContacts can return a contact without a number. If it can, that case needs handling. A null second value only makes equals return false, which is harmless. Both list branches, the show-all one and the one filtered to secondType, need the same formatNumber call so the two views show identical text.

For tests, normalizeNumber should turn "010-1234-5678" and "010 1234 5678" into the same digits and keep a leading plus. formatNumber should give the dashed Korean form and return the input unchanged when formatting fails. For the screen, a device contact whose number differs from a saved one only in separators must not become a candidate. An unmatched one must be stored with its normalized number.